The task that builds the headmaster's class data entry submission has fallen behind the rest of the project and no longer fits it. It still uses the old task base, query helpers and DAO types. It also reads session fields that the selection screens no longer fill. The selected-classes screen and the other background tasks already use the current task base, Room query types, the HM-specific DAOs and the current session fields. I want this task brought in line with them so it builds. Each class must be submitted with exactly the sections and teachers the headmaster saved for the current school, school type and medium.

Today the task extends AsyncTaskBase. Its loadData walks activity.classList, and for each class it binds five parameters into a SqlQuery over hm_section_details. It then casts the DAO's db field to DatabaseBase and runs the query through DbUtils.query. It repeats this pattern with six parameters over hm_teacher_details for each subject in pendingItems. submitData then attaches the classes, checks the network through AppDialogs and enqueues the request on the repository. On failure it dismisses progressDialog and shows an OK dialog with the failure message.

The trouble is that the surrounding code has moved on. SelectionSaveTask and ActivityLoadTask already extend ActivityTask and override doInBackground. They build their SQL with RoomSQLiteQuery and run it through DBUtil. SelectedClassesActivity now imports HmSectionDao, HmSubjectDao, HmTeacherDao, ActivityTask and this task, and it declares pendingItems as a list of HMSubjectsData. ActivityLoadTask also reads SessionData.udiseCode as the school id. So this class targets types and fields the rest of the code no longer uses. I also suspect the old session fields schoolId, schoolType and medium no longer carry the values the selection screens save under. A query built on them would bind values that match nothing.

I will move the class onto ActivityTask and rename the two overrides to doInBackground and onPostExecute. I will swap SqlQuery for RoomSQLiteQuery, and DbUtils plus the DatabaseBase cast for DBUtil.query on the DAO's database field. Subjects will come from getHmSubjectDao and teachers from getHmTeacherDao. The section DAO comes from getSectionDao2; that name is unclear, so I need to confirm it returns HmSectionDao and that the database field is reachable from this package. One alternative is to move both queries into annotated methods on the HM DAOs. That is cleaner, but it spreads the change into the DAO interfaces. The inline style also matches what ActivityLoadTask still does, so I will keep the queries inline with their SQL text unchanged.

The session values become udiseCode for the school, selectedSchoolTypeId for the type and selectedMediumId for the medium. This holds both for the subject lookup and for the bound parameters of both queries. These must match whatever the saving paths write into the schoolId, schoolType and medium columns. I believe SelectionSaveTask writes the same fields, but that still needs a look. The null handling stays: a null value is bound as SQL NULL, and "= NULL" matches no row. So a missing session value quietly yields no sections or teachers rather than an error. The placeholder order has to stay exact. The section query binds userId, schoolId, classId, schoolType, medium. The teacher query binds userId, schoolId, schoolType, medium, classId, subjectId. Whether each acquired query is released after use is worth checking alongside the cursor handling.

In onPostExecute the dialog and network helpers move from AppDialogs to AppUtils. The messages stay the same: "Please connect to internet to submit the data" and "Data Submission Failed due to exception". The progress dialog is still dismissed on both failure paths, and SubmitCallback still receives this task. This part has to run on the main thread because it touches dialogs. The database work stays in doInBackground, since Room asserts it is off the main thread.

A test should seed section and teacher rows under known user, udise code, type and medium. It should include some rows flagged 'N' and some duplicate ids. It should then check that only 'Y' rows come back, grouped by id and ordered numerically, for each class and subject. A second test should confirm that a null session value yields empty lists. Another should check that with no network the dialog is dismissed and the connect-to-internet message appears, with no request enqueued.